Coral and gleam saplings do not grow into trees the way a normal sapling does. Bone meal or ordinary random ticks leave them as saplings, at least away from flowers. Both should grow their custom tree reliably, like any vanilla sapling, using the configured features the mod already ships.

CORAL_GENERATOR and GLEAM_GENERATOR each build a class_8813 with the id string and three Optional slots. The configured-feature key (new-mod:coral_tree or new-mod:gleam, looked up in class_7924.field_41239) currently sits in the last slot, and the two before it are empty. As I read the constructor, the second slot is the large 2×2 variant, the third is the regular tree, and the fourth is probably the variant used only when flowers are nearby. So with the regular slot empty, ordinary growth has no feature to place. The fix is to move the key into the third slot and leave the others empty.

I could also fill both the regular and the last slot with the same key. That adds nothing, because neither tree has a flower-specific version. The field order must stay as it is, since the doc comment requires both generators to sit above every sapling field.

A test should bone-meal each sapling in open ground with no flowers nearby and check that the matching tree appears. It should also confirm that both configured feature ids resolve in the mod's data.